The report screen has no test that actually renders it. The existing report tests only check the exported data, such as the store report written out as an xlsx workbook. Nothing confirms what the owner sees on screen for today's BRILink figures. The profit card is the most important part of the report. It should be checked end to end against the seed data: transaction count, turnover, admin fees, business expenses and the resulting net profit. That way a regression in the numbers or in their labels shows up in testing.

Today the tests in LaporanTest work at the data level. They unzip what the report export produces and compare cell contents. LayarLaporan is never composed. Other screens are moving to runComposeUiTest: the kas test now drives LayarKas through real clicks and text input, and a new test drives LayarNasabah through text input. I want the report screen held to the same standard. The existing export test stays as it is.

The plan is to seed with Uji.segar and log in as the owner, then set the content to LayarLaporan. Loading is asynchronous, so I wait with waitUntilAtLeastOneExists until the expense line "Plastik & lakban" appears, with a 5000 ms limit. That tells me the data has arrived.

I don't want to assert each number in isolation, because that would pass even if labels and values got paired up wrongly. Instead I find the "LABA BERSIH" text node, go to its parent, and collect the Text semantics of every child in order. I then compare that list exactly. According to the seed data, the central branch today has one withdrawal of 1.500.000 with a 10.000 admin fee and 25.000 of business expense. The card should therefore read a net profit of -Rp 15.000, a transaction count of 1 alongside "perputaran Rp 1.500.000", admin Rp 10.000 and expenses Rp 25.000.

The exact ordered list also pins down the layout and formatting: the minus sign before "Rp" and the dot thousands separators. If either changes, the test fails, which is intended. The card does need to keep its labels and values as direct siblings under a single parent for onParent().onChildren() to work. I also need to check that the seed figures match the comment I put in the test.